When Google services are unavailable, the location picker decides whether to start AMap location by checking the fine and coarse location permissions. It does this through an unclearly named `PermissionUtils.a` call. That check should read clearly, and it should agree with the permission helper used across the other permission-gated screens.

In the branch taken when Google services are not available, `SelectLocationFragment` calls `PermissionUtils.a(getHostActivity(), …)` once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It starts AMap location only when both return true. The name `a` says nothing about what the call checks. Some of the permission helpers being added alongside, such as `LocationPermissionRequester` and the event-form dispatchers, use `PermissionUtils.hasSelfPermissions` from permissions.dispatcher. So I'll switch both calls here to `hasSelfPermissions` with the same arguments and keep the AND of the two booleans exactly as it is.

I could instead route this fragment through the new requester, which checks both permissions in one call. That would also change what happens when permission is missing, because it would issue a request, and this code path only needs the check. Keeping two separate calls is the smaller change. It also keeps the behaviour the same: location starts only when both permissions are granted.

Other files may still call `PermissionUtils.a` and need a look. A test should pin that AMap location starts only when both permissions are granted, and does not start when either one is missing.